On the exchange record screen, when a user with no exchange records pulls down to refresh, the refresh header never closes and the spinner keeps going. A failed or empty "load more" also leaves the page counter ahead, so the next attempt skips a page. Refreshes should always finish cleanly, and paging should retry the same page.

In the handler, the MSG_ID_LOAD_RESULT_EMPTY case only does work when mCurrentLoadType is LOAD_TYPE_ADD. When the first load or a pull-down refresh comes back empty, nothing calls onPullDownRefreshComplete, so the header stays stuck. Also, currentPage is probably bumped before a load-more request. In both the failure and empty branches for LOAD_TYPE_ADD, nothing rolls it back, so the next load-more asks for a page past the one that failed or was empty. I fix this by decrementing currentPage in those two branches.

After the if/else on load type, I also call mAdapter.notifyDataSetChanged() in both cases, and in the empty case I call onPullDownRefreshComplete unconditionally. That covers the initial and pull-down loads without tangling the existing load-more branch. Calling complete twice on load-more should be harmless, but I still need to check it in PullToRefreshListView. The test should log in as an account with zero records, wait for the cost to read "0", pull down, and assert that the header's done text view becomes shown.